If the login screen is recreated (for example on rotation) while a login request is still in flight, the old progress dialog stays on screen and the old request's answer still lands on the destroyed screen. A login still running should end with its view: the dialog goes, the user is not logged in, and they can start again.

Today the login button in LoginFragment starts an anonymous SendLoginRequestAsyncTask and keeps no reference to it. onDestroyView only calls super. When the activity is recreated mid-login, the task keeps going and later acts on a fragment whose view is gone, and the progressDialog it showed is never dismissed. Nothing can stop the task because nobody holds it.

I'll keep the task in a field, loginTask. In onDestroyView I'll dismiss progressDialog if it exists and cancel(true) the task if there is one. Both need null guards, because the view can be destroyed before any login was tried. I could instead keep the task alive across recreation and reattach it to the new view. That means retained state and rebinding, so I'll simply drop the answer and let the new view's button start a fresh login. I'll document that choice on onDestroyView. The test clicks login with valid credentials, recreates the activity and settles. It then asserts that Utils.isLoggedIn() is false and that ShadowDialog's latest dialog is no longer showing.